Activity request codes are scattered as bare numbers across screens. Hangman uses 600, quiz uses 500, purchase-flow screens use 444, and others use 700, 200 and 100. Result handling, such as the rate prompt after a game, depends on matching these numbers. A typo or drift breaks it silently. Each code should be defined once and shared by launchers and result checks.

HangmanActivity's companion starter passes the literal 600 to startActivityForResult. BaseActivity already asks RequestCodes.isGameRequest(requestCode) to decide whether a successful result should defer the rate dialog. So 600 has to stay in step with whatever that check treats as a game by hand. Replacing the literal with RequestCodes.HANGMAN ties the launch to the same source the check reads. I'm choosing a named constant over a short comment like the "444" ones in other screens. A comment can drift away from the value, while a constant cannot.

The same substitution runs through the quiz, purchase, encyclopedia-details, demo and join-parts callers. It also covers GameWorldsActivity's when branches and BaseActivity's 444 check. BaseActivity's -1 and 0 become RESULT_OK and RESULT_CANCELED. I still need to confirm HANGMAN holds 600 and that isGameRequest covers it. A test should pin down that the hangman code counts as a game request, and that the constant values match the old numbers.